Code that works with viewers calls getTraceCurve, getSectionCurve, getPoints, getItemsAt, getUnit and lookupAt. The viewer base class only offers these under other names, so those callers do not compile. Every viewer should answer to both sets of names with identical results.

BaseViewer exposes getPrimaryDomain and getSecondaryDomain as abstract methods. It also offers getDetailItems, which returns null by default, and the class calls getAllItems(double, double), getCurrentMode and getValueForDepth. Callers in other code think of these as the trace curve (across), the section curve (down), points, items at a range, the unit and a depth lookup. Those names do not exist on the class. I could rename the originals, but every subclass and caller that uses them would break. Instead I add concrete, non-abstract delegating methods in the base class. Each returns exactly what its counterpart returns, so overrides of the originals carry through automatically. A short Javadoc records which name maps to which.

One edge case needs a check. A subclass that implements getPrimaryDomain or getSecondaryDomain by calling getTraceCurve or getSectionCurve must supply those aliases itself. If it does not, the two methods call each other forever. Related work elsewhere renames model/parent references to context/model and adds a getRenderable default on ProductDataSource. Those changes move alongside this one. A test should confirm that each alias returns the same object as its original, including the null from getPoints. For lookupAt and getItemsAt, it should confirm the arguments pass through unchanged.